Code across the carmate modules looks up drawables and colors through a mix of `ResIds.Drawable2` / `ResIds.Color2` and the plain `Drawable` / `Color` groups. This also applies to `DetailResources`. The split is confusing and the duplicated groups are hard to maintain. Every lookup should go through the single canonical `Drawable` and `Color` groups, and each view should still show the same default avatar, gender icons and other images and colors as it does today.

In the avatar view, the default avatar resource `defaultAvatarRes` comes from `ResIds.Drawable2.bts_general_default_avatar`. The fallback gender icons come from `ResIds.Drawable2.bts_gender_woman` and `bts_gender_man`, and they are used only when `femaleGenderRes` or `maleGenderRes` is 0. The same `Drawable2`/`Color2` indirection appears elsewhere, for example in the auto-strive icon, the unordered-list dot and hint color, the seat picker strokes and gradients, the pre-status button, the match dialog header, and the car-face tip dot. Some of these go through `DetailResources`. The fix is to switch each reference to the corresponding `Drawable` or `Color` member with the same name, keeping the gender-selection logic and the fallbacks exactly as they are.

I'm doing a straight rename of each reference. Aliasing one group to the other would leave the duplication in place. In files that imported `Color2` or `Drawable2` directly, such as the seat picker, the imports have to be updated as well. I still need to confirm that every renamed name exists in `ResIds.Drawable`/`Color` and `DetailResources.Drawable`/`Color`, or the build breaks. A test should check that an avatar with gender "1" and no custom icon still shows the man icon, and that the default avatar still resolves.